When the server serves a "503 Service Unavailable" page, the app should hide the game view and show the no-connection dialog. When a user logs out, the web view's cache, form data and login page cache should be cleared. Both of these are triggered from page JavaScript, and today they touch the web view off the UI thread, so they fail or misbehave. Both should work reliably when the page calls them.

The JavaScript interface methods run on a bridge thread, not the main thread. In processHTML, when the parsed HTML contains the 503 title, it calls xWalkWebView.setVisibility(8) and noConnexion() directly. In logOut, it calls clearCache(true), clearFormData() and clearCacheForSingleFile on xWalkWebView directly. Views and dialogs have to be touched on the UI thread, so these calls are wrong from the bridge. I will wrap just those view and dialog calls in Mobile.this.runOnUiThread. The HTML check stays on the calling thread. ClearCache.clearCache(Mobile.this, 0) in logOut also stays outside, because it probably does not touch views, though I still need to check that.

Because the UI work is now posted instead of done at once, the existing test has to change. It should call processHTML from a separate thread and join that thread. Then it should idle the main looper before it asserts that the game is GONE and the dialog is showing. That proves the work happens on the main thread, not the caller's thread. A similar test for logOut would be worth adding.